Client-side features have no shared way to ask which entity the player is pointing at. The vanilla crosshair target only reaches as far as normal interaction reach, so anything that needs to aim at a creature farther away has no simple answer. We need a reusable utility that, given the local player and a distance, returns the closest entity in the player's line of sight within that distance, or nothing if there is none.

Utils holds helpers such as isEntityFriendly and the roman-numeral lookup, but nothing that casts the player's view into the world. I avoid relying on the client's hit result because it is capped at interaction reach. Instead I take the player's eye position and a segment stretching `range` along the look vector. I gather candidates from the level with an AABB spanning that segment, inflated by 1.0 so boxes close to the line are included, and I exclude the player. For each candidate I clip its bounding box against the segment. I keep whichever hit is closest, comparing squared distances against `range * range` so I never take a square root. The comparison is strict, so a hit exactly at the range limit does not count. When nothing is hit, the method returns null, and callers have to handle that.

Only entity boxes are checked, not blocks. The signature takes LocalPlayer, so the method must only be called from client code. Utils is also used on the server side, so I should probably confirm it still loads there. A test should place one entity ahead of the player and another directly behind it, and expect the nearer one back. It should also expect null when the only entity is beyond the range or off to the side of the view line.